The config class that holds per-install values such as the saved username, the country telephone code and the last login account is named AppConfig2. It sits next to AppConfig, and the name does not say what makes it different. That makes auth and registration code hard to read and easy to get wrong. Give it a name that describes its role, and make every caller use the new name.

In ResetPwdIndexAct, after the password reset succeeds and UserInfoDao reports a logged-in user, the code writes the username and telCode through AppConfig2.getInstance(ctx). It then posts TradeRefreshEvent and LoginNIMEvent and calls finishAboveMain. The same pattern shows up in SignupAct, RegisterFragment, CreatePwdAct and LoginFragment, some of which also read getTelCode, getLastAccount or getLoginAccount from it. The "2" suffix gives no hint that this store holds install-level state and not AppConfig's general settings, so I'm renaming the class to InstallConfig.

This is purely a rename. The getInstance signature, the setters and the call order all stay the same. I'm not merging it into AppConfig, because that would mix two stores and could change which keys get persisted. Every import and call site has to move together or the build fails, so I'll search the whole project for AppConfig2. Other screens probably reference it too. A compile is the main check. A test could confirm that setTelCode and getTelCode round-trip through the renamed class.